The home background Epoxy model and several sibling generated models (no-notifications, loading, loading-more, store-locator empty) carry dependencies they should not need. They import a hashing helper from the GraphQL adapter package just to combine a few ints in `hashCode`. Some also implement per-model builder interfaces, such as `builders.HomeBackgroundSectionBuilder` and `storelocator.StoreLocatorEmptyModelBuilder`. These tie UI models to unrelated modules and complicate the build graph.

The models should compile without those dependencies. `equals` and `hashCode` must stay consistent and keep treating listeners as set or unset. Listener setters must keep calling `onMutation` before they change state.

Right now `HomeBackgroundSection_` implements `GeneratedModel<NoOpBindingModel>` and `HomeBackgroundSectionBuilder`. Its `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` setters carry `@Override`, each commented as coming from that builder interface. `hashCode` builds its value in two steps. The inner step is a `HashCombiner.combine` call over `super.hashCode() * 31` and the bound-listener presence flag. The outer step wraps that in `DiUtils.hashInts` together with the visibility-state listener presence flag. `DiUtils` lives in `app.graphql.adapter`, so a view model reaches into a GraphQL package just to mix integers. The same `DiUtils.hashInts` wrapping appears in `NoNotificationsModel_`, `ItemBaseLoadingEpoxy_` and `LoadingMoreProgressEpoxyModel_`. `StoreLocatorEmptyModel_` implements `StoreLocatorEmptyModelBuilder`.

`HashCombiner` from `app.clarity` is already imported and used for the inner step. The simplest fix is to use it for the outer step as well and drop the `DiUtils` import entirely. The outer call takes four arguments and the inner one five. I need to confirm that `HashCombiner.combine` accepts both arities, probably through a varargs or overloaded signature. I also need to check that it mixes values the same way.

Even if the exact numbers shift, that is acceptable. What matters is that equal models still produce equal hashes. Both operands are still derived only from `super.hashCode()` and the null/non-null state of the bound and visibility-state listeners, and equals compares the same presence flags. Writing a private helper or inlining the arithmetic would duplicate what `HashCombiner` already does, so I prefer the existing utility.

Dropping the builder interface from `HomeBackgroundSection_` means its listener setters no longer override an interface method, so their `@Override` annotations must go or the class will not compile. I'll leave the plain `// builders.HomeBackgroundSectionBuilder` comment beside each setter. `StoreLocatorEmptyModel_` loses `StoreLocatorEmptyModelBuilder` and its `onBind` `@Override` for the same reason.

In `NoNotificationsModel_`, `ItemBaseLoadingEpoxy_` and `LoadingMoreProgressEpoxyModel_`, I'm removing the setter `@Override` annotations too. Whether those methods override anything that remains needs a look: `ItemBaseLoadingEpoxy_` still imports `SimpleModelBuilder`. Any caller that held these models through the removed builder interface types will also need updating, and those callers still need finding.

The ordering rules must not change. `onMutation` still runs before any field write. `onUnbind` and `onVisibilityChanged` still do not store their listeners, so they never affect equality. Storing a visibility-state listener changes the hash only when it flips between null and non-null.

Tests should pin down several behaviours. Two models with the same listener presence have equal `hashCode` values. Setting or clearing the bound listener or the visibility-state listener changes both `equals` and `hashCode` together. Swapping one non-null listener for another leaves both unchanged. Calling any setter on a model already added to a controller still fails through `onMutation`.